In a group's add-member dialog, on the legal-person and individual-person tabs, a suggestion search that fails (for example because the session was revoked) can stop later searches on that tab from working. Once a search has failed, typing again should bring suggestions back that can be picked as usual. One failed request should not break the member search until the dialog is reopened.

The add-member flow opens a ServicePagerDialog from the group's first image. Its pager holds AddLegalMemberFragment at position 1 and AddIndividualMemberFragment at position 2. Each fragment searches as the nation-code field is typed into and shows the results as suggestions in an AutoCompleteTextView. When a search comes back as a failure, the field probably stays in a bad state: a busy flag that is never cleared, an observer that stops reacting, or suggestion handling that only resets on success. The next search then shows nothing. I still need to read both fragments and their view models to find which it is. The fix belongs in how each fragment handles the failed result, so that a new query can still start and fill the dropdown afterwards.

I'm pinning this down with a test in HeadJobsTest. It takes the last backend session and sets revoked to force a failure. It types a short query and waits until getLegalPersonsResult (or getIndividualPersonsResult) reports status ordinal 1, which is probably the error state. Then it clears the revoke and uses the existing pick helper to type a fuller query and choose the first suggestion with the arrow and enter keys. The test covers both tabs in the same dialog, because the two fragments handle results separately.